On the purchase screens, a scheme list that is still loading for a previously picked AMC can arrive late and replace the schemes of the AMC picked after it. Also, adding a row to the cart reloads the current AMC's schemes for no reason. The picker should only ever show the current AMC's schemes.

Right now `onAmcChosen` does two jobs. It clears the selected scheme and its text, then swaps in an empty `CustomAdapter` and, when `amcPosition > 0`, starts a scheme load. It never touches a `clientSchemeCall` that is still running, so whichever response finishes last fills the adapter, even if it belongs to the old AMC. `addToCart` also calls `onAmcChosen` just to reset the row and then clears `edtAmount` itself. That fires a fresh load each time a row is added.

I'll split the row reset into its own `clearRow`, which clears the scheme and the amount. `addToCart` will call only that. `onAmcChosen` will call `clearRow`, cancel any pending `clientSchemeCall` when it isn't null, and then load. I'm cancelling rather than checking the response's AMC on arrival because it stops wasted work and keeps the callback simple. I still need to check whether the callback's failure path reports an error when a call is cancelled. `InvestActivity` has to move its folio reset into a `clearRow` override so both paths still clear the folio. A test should pick two AMCs in a row, let the first answer arrive late, and check that the list holds only the second AMC's schemes. It should also check that adding to the cart starts no new load.